In SplashActivity, ensureMinimumDelay uses opaque local names t1, t2 and delta, so the timing logic is hard to read at a glance. Give these locals descriptive names so the method is easier to follow, with behavior unchanged.

ensureMinimumDelay records the current time, returns immediately if shouldDelay() is false, then computes how long has passed since that first reading. It subtracts that from minDisplayMillis, casts the result to int and sleeps through FileUtils.sleep only when the value is positive. The logic is fine, but t1, t2 and delta say nothing. t2 in particular reads like a second timestamp, when it is actually an elapsed duration. I'm renaming them to startTime, elapsed and remaining, which match what each holds.

This is a pure rename, so the comparisons, the int cast and its existing wrap-around comment, and the early return stay exactly as they are. Nothing outside this method refers to these locals. There is no behavior to test beyond what existing coverage already pins down: the activity sleeps for the leftover time when the minimum hasn't elapsed, and does not sleep otherwise.